The spotlight's pointer handler drives the light through callbacks named after pointer events (pressed, moved, released). Callers should instead read in terms of what the light does: light up at a point, follow the finger, go out. The handler's press, drag and release behavior should stay exactly as it is.

Right now SpotlightPointerHandler waits for a first down with requireUnconsumed = false, so it still reacts under clickable children. It then launches spotlight.spotlightPressed(down) and hands over the whole PointerInputChange. While tracking that pointer id, it launches spotlightMoved(position) whenever the position differs from previousPosition. After the loop it launches spotlightReleased(). The names describe input events, not what the spotlight does, and the press call passes far more than a position. I am switching to glow(down.position), follow(position) and extinguish(). Passing only the position keeps pointer types out of the spotlight API and matches how the move path already captures a plain position before launching.

Everything else stays the same: the unconsumed-down rule, capturing the position before the launch, and the loop's exit condition. The spotlight type itself probably has to rename and reshape these methods, and any other callers need the same update. A test should check that a press lights up at the down position, that a move follows the latest position, and that a release turns the light off even over a clickable child.